The gift-click listener's "is a combo running?" check calls an unclearly named helper, `QJ4.F`. Other files now use the standard `CollectionsKt.any` for the same purpose. This listener should do the same, so the check reads clearly and stays consistent, with unchanged behaviour.

In `ThrottledItemClickListener`, when the clicked item's checked value differs from the decoded value, the code returns early if any entry in `fragment.gifts` matches `ComboGiftPredicate(0)`. That check goes through `QJ4.F`, whose name says nothing, and the same call sites elsewhere (`GiftItemClickListener`, the inbox adapters, `UserHomeAdapter`, `BoxTaskCallback`) are switching to `CollectionsKt.any`. I'm making the same swap here. The predicate argument stays the same, and the early return still depends only on whether some gift is in a combo. Before relying on that, I should still confirm that `QJ4.F` really has the semantics of `any`.

I can't drop the `QJ4` import. The next line still calls `QJ4.p1` to find an index, and I'm not touching that call now. So I add the `CollectionsKt` import next to the existing one, as `GiftItemClickListener` does. A test should check two cases. Clicking a gift does nothing while any gift is in a combo. With no combo running, the flow goes on to the index lookup.